The click handlers in the welfare prize card and the welfare detail screen import the throttled click helper under the alias `expose`. That name reads like exposure tracking, not tap handling, so it misleads readers. The handlers should read as throttled clicks everywhere, and tap behaviour must stay exactly as it is.

Right now `click.throttleClick` is imported as `expose`. `PrizeInfo` wires `ivPrizeBoard` through it, and `WelfareDetailFragment` wires `tvChangePrize` and `ivReceiveOperation` the same way. Each handler bails out early with `return@expose` when its data (`clockTaskData` or `clockData`) is still null. "Expose" suggests impression or visibility logging, so anyone reading these handlers could easily think they are not click listeners at all. The fix is to drop the alias and call `throttleClick` directly.

Because Kotlin's labelled returns take the called function's name, every `return@expose` has to become `return@throttleClick` at the same moment. Otherwise the code won't compile. The null guards stay as they are, so a tap that arrives before data is set is still ignored. Both files need the change together, and other files in the project probably use the same alias and need a look too. Since this is a rename only, there is nothing new for a test to pin down. At most, a test could confirm that a tap with null data still does not call the listener.